Several presenters have parameter and local names that do not match what the values are. WalletPresenter takes its screen factory as `ports` and its incoming event as `m`. It also keeps the resolved payment method in a local called `flag`. Readers have to trace each value to learn what it holds. The names should say what each value is, with no change in behaviour, so the event handling and action-building code is easier to follow and review.

In WalletPresenter, the constructor receives a Factory<ScreenState, ScreenAction> named `ports` and only passes it to super. handleEvent takes an Event named `m` and casts it to WalletViewEvent. updateActions asks paymentRepository.getPaymentMethod(availableWallets) for an OrderEvent and stores it in `flag`. It then reads its name, or null when there is no match. None of these names describe the value. `flag` is the worst, because it suggests a boolean, not a payment method. I rename them `factory`, `event` and `paymentMethod`. The same names are used in the other presenters being cleaned up alongside this one, such as OrderFlowPresenter, MapSelectPresenter and PaymentOptionsPresenter, so the handlers read the same way across screens.

These are purely local renames. The public fields, the ordinal switch, the null check that produces a null action name, and the order of ActionItems all stay the same. I keep `message` as the name for the cast event, because it is already clear and renaming it would only add churn. Nothing outside the file depends on parameter or local names, so no callers change. No new test is needed. The existing tests for updateActions should still pass, including one where getPaymentMethod returns null and the PAYMENTS item gets a null name.